On the activate-student screen, a failed database read leaves the user stuck: the class list's progress indicator keeps spinning and nothing says why, and a failed student lookup leaves the old name and switch on screen. Opening a student who has no active flag stored yet crashes the screen, even though the parent's login treats that student as active. Reloading the class list or the roll count can also break things. Errors should be reported, a missing flag should read as active, and repeated loads should behave like the first one.

Right now every onCancelled in this fragment except the roll count's is empty. When the class list read fails, the progress bar is never hidden and no message appears. When either of the two nested reads in the student lookup fails, the name, the activity view and the switch keep whatever they showed before. In the flag read's onDataChange, the value is cast straight to Boolean and unboxed. A student node with no flag gives a null value, and unboxing it throws. The comment there says the flag read runs whether or not a name was found, so a missing student ends up in the same null path.

For the flag, I want a null value to count as active, which matches the parent's login. So only an explicit Boolean.FALSE makes the switch off. That leaves one case where showing nothing is correct: the value is null and studentName is still the "Student not found" placeholder. There I return early rather than show a fake active student. For the cancellation handlers I hide the progress bar (class list) or the three student views (lookups) and toast the DatabaseError message. Each handler first checks getContext(), because the callback can arrive after the fragment is detached. Toast and getActivity() would fail then.

The roll count uses a TaskCompletionSource. setResult and setException throw if the source is already completed. If that listener delivers more than once, say a second data change or a change followed by a cancel, the second call would crash. trySetResult and trySetException ignore the later calls, and the first outcome still drives Tasks.whenAll. The class list has a similar problem with loadedClassCount. It is probably an accumulator compared against the number of children. If it is not cleared before the loop, a second delivery adds on top of the old total, so I reset it to 0 in onDataChange just before the loop. I still need to check where loadedClassCount is read, to confirm that resetting it there is correct.

Tests should cover several cases. A student with no flag shows as active with the switch on, an explicit false shows off, and a missing student with a null value leaves the views alone. A cancelled class-list read hides the progress bar and shows the error text. Cancelled student reads hide the name, activity view and switch. Delivering the roll listener twice does not throw, and loading the class list twice gives the same count as once. A cancel after detach must not crash.